When a user leaves the country-selection screen while the loader is showing and an ad or retry wait is pending, the delayed work still fires against a finished activity. That can show an ad or start the next screen after the user has gone, or touch views that no longer exist. Pending waits should end when the screen is destroyed. The loader calls should also use readable method names.

Today showAdThenProceed shows the loader and posts its delayed runnable, delayMs of 4000 ms, through a fresh Handler. The retry path does the same with a 3000 ms wait through another fresh Handler. Nothing keeps a reference to either Handler, so nothing can cancel them. If the activity is destroyed during the wait, the runnable still runs and drives the ad and navigation chain from a dead screen. Besides the user-visible problem, the posted runnable probably keeps the activity reachable until it fires. The fix I want is one Handler held as a field, used for both posts. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message, so I don't have to keep each Runnable around. Tracking the runnables separately or checking isFinishing inside them would be more fragile.

In the same pass, showLoader and hideLoader call loadingIndicator.b() and loadingIndicator.a(). Those names are unclear, so I switch them to show() and hide() on AVLoadingIndicatorView. I still need to confirm that these map to the same behaviour. A test should start the ad wait, destroy the activity before the delay ends, and assert that no ad shows and no next activity starts. It should cover both the 4000 ms path and the 3000 ms retry path.